The base class for a transaction's details has a singular name, while the subclasses and most of the code around it use the plural "details" form, for example TransactionGoalDetails, TransactionPostedChequingDetails and the presenter's own transactionDetails field. The base class is being renamed to the plural form so the hierarchy reads consistently. The transaction details presenter still declares and passes the old singular type, so it has to follow along. Nothing the user sees should change: analytics, the cached info and header display, and the uninitialized-property error must behave exactly as they do today.

TransactionDetailsPresenter2 keeps the current transaction in a public field, transactionDetails, typed as TransactionDetail. When attachView runs with isRefresh set, it reads that field several times. After each read it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("transactionDetails"). It uses CollectionUtils.isPending to pick between a fixed pending screen name and a posted screen name built from the transaction kind, and tracks a ScreenAppearAnalyticsData with cd.transactionCategory and cd.transactionStatus. It then shows the cached info and header through view.showTransactionInfo and view.showTransactionHeader before refetching. There is also a static getTransactionDetails accessor that returns the field or throws the same uninitialized error.

The need is purely about naming. The base type is being renamed to TransactionDetails, and TransactionGoalDetails and TransactionPostedChequingDetails now extend it under that name. TransactionDetailsView's showTransactionHeader and showTransactionInfo now take the plural type. Once the singular name is gone, every spot in this presenter that names it stops compiling. Those spots are the field declaration, the six locals in attachView (transactionDetail, pendingDetails, postedDetails, typeDetails, infoDetails, headerDetails), and the accessor's return type and local.

I'm doing a plain rename of the type references rather than leaving a singular shim class that extends the plural one. A shim would split the hierarchy: a value typed as the old name would not accept the subclasses, and the view interface already expects the new type. Java has no type alias, so there is no cheap way to keep both names pointing at one type. The field is already called transactionDetails, so it stays as is, and anything that reads or assigns it by name keeps working. I'm also leaving the local variable names alone. Renaming transactionDetail inside attachView and the accessor adds churn without changing meaning, and keeping them the same keeps the edit focused on the type.

Behaviour should be identical afterwards. The null checks, the messages passed to throwUninitializedPropertyAccessException, the pending/posted branching, the analytics payloads, and the order of showTransactionInfo before showTransactionHeader are untouched. The only thing that could shift is overload resolution if some method had overloads on both old and new names. That probably doesn't exist, but I'll check. CollectionUtils.isPending receives the field directly, so its parameter type probably needs the same rename. I'll confirm that along with any other helper that takes the details object here, such as whatever derives the category and the transaction kind.

Outside this file, the view interface and the two subclasses are handled together with this one. I still need to search the project for remaining references to the singular name: view implementations overriding showTransactionHeader and showTransactionInfo, mappers that build detail objects from the JO types, and code that sets transactionDetails on the presenter. Any left behind will fail to compile, which makes them easy to find but means the rename has to land everywhere at once.

For tests, the main guarantee is compilation plus unchanged behaviour. A presenter test should attach with isRefresh true and a pending detail, and check the tracked state uses the pending status. It should repeat with a posted detail and check the screen name is built from the lowercased kind with the posted status. It should verify showTransactionInfo and showTransactionHeader get the same instance that was stored. A further case should call getTransactionDetails with the field still null and expect the uninitialized-property exception naming transactionDetails. Using a TransactionGoalDetails or TransactionPostedChequingDetails instance as the stored value also confirms the subclasses still fit the field.